The order-dishes adapter still shows its warnings through the old `ToastUtils` helper in the framework's `common.util` package. Other screens already use `ToastUtil` in the `common` package. Having two toast helpers means inconsistent behaviour and a dependency that cannot be retired. The adapter should use the shared `ToastUtil` for every warning it raises: the 99-portion cap, the per-meal limit, and the free-of-charge quantity limit. Users should see the same messages at the same moments as today, and the ordering rules themselves must not change.

`OrderDishesAdapter` raises several warnings, all through `ToastUtils.show(activity, message, false)`:

- In the add-button handler, it warns "最多只能购买99份" when `bean.getNum() == 99`.
- It shows the formatted `meal_limit_hint` when `getNum()+1` exceeds a non-empty `getPerMealLimit()`.
- It warns "免支付商品不应超过…个" when the running total `N` is at or above `freeCopiesLimit` and both `freeChargeFlag` and `limitFlag` are "Y".
- The typed-quantity path runs the same free-charge check and restores the old count `nummm`. It then clamps a typed value above the per-meal limit down to that limit. Otherwise it clamps a value of 99 or more to 99, rewriting the edit text either way.

None of that logic is wrong. The problem is only which helper it goes through.

The project carries two toast utilities: `ToastUtils` in `common.util` and `ToastUtil` in `common`. Some classes already import the latter. The goal is to settle on one, and `ToastUtil` is the one to keep. I'll move this adapter and the related adapters, activities and fragments that still import `ToastUtils` over to it. `DishListAdapter`, `TradeWidgetAdapter`, `ACT_MemberManagement` and `FRA_ModifyByPassword` get the same treatment.

`ToastUtil.show` takes the same (context, string, boolean) shape, so I can swap the import and the class name at each call site. I'll keep every argument, including the `false` flag and the message strings, exactly as they are. I considered other options:

- Adding a forwarding alias: it would keep the old name alive, which defeats the purpose.
- Wrapping the calls in a local helper inside the adapter: this would scatter a third variant.

A direct rename is the smallest change and leaves the limit logic untouched.

The main thing I still need to confirm is that `ToastUtil.show`'s boolean means the same as the old one. It is probably the long/short duration switch. If its meaning differed, every warning here would quietly change how long it stays on screen. I also want to check that `ToastUtil` copes with the `activity` context the same way, since these calls fire from click and text-change listeners. The comparisons stay as they are: `== 99` on add, `>= 99` when typing, `>` against the per-meal limit, and `>=` against `freeCopiesLimit`. So the sixth add with a limit of five is still refused.

Beyond the files I'm touching, I need to search the whole project for remaining `ToastUtils` references. Only once none remain can the old class be dropped.

A test should cover four cases:

- Tapping add at 99 shows the 99-portion message and does not increment.
- Exceeding the per-meal limit shows the formatted hint.
- Reaching the free-charge limit with both flags "Y" shows the free-charge message and, on the typed path, restores the previous count.
- Typing values above the limit or above 99 clamps both the bean and the field text.